In the adapter that lists evaluation entries, the view holder field for the rating-type label has a garbled name, talentCtypeTextViewlass. It binds to the typeTextView layout view, but the name matches nothing, so the holder and the bind logic are hard to read and search. The field should carry a clear name that matches its view id. The label text shown for each status must not change.

Right now the holder looks up R.id.typeTextView and stores it in talentCtypeTextViewlass. That name reads as if "Class" and "typeTextView" got mixed together. onBindViewHolder sets it to "服务评分", "消费评分" or "咨询评分" for status 1, 2 or 3, and to an empty string for any other status. Only the name is wrong. The lookup and the branching are fine. I'll rename the field to typeTextView so it matches the id, the same way nameTextView and descContent already match theirs. I'll also update the four assignments in the status branches. Making it a val or switching to view binding would be a bigger change than this needs, so I'll leave the other fields as they are.

The field is a public var on the holder. Any other code that reads holder.talentCtypeTextViewlass would stop compiling, so I should search the project for that name. The change adds no new behaviour. A check should only confirm that statuses 1, 2 and 3 still show their labels and that any other status still clears the label.